The app checks for a successful server reply by comparing the response code against a bare 200 in many places: the work-order add screen, login, password change, list screens, the base repository, and the file uploader. The base repository does the same with a bare 401 for an expired login. These literals are scattered across screens, so the meaning of "success" is implicit, and any change to it means editing every screen. We want one shared, named definition of the success and auth-invalid codes, used everywhere the app reads a response code, with no change in behaviour.

In the work-order add screen, four observers each gate their handling on `it.code == 200`: deviceDetail, workOrderAdd, parkingDetail and workOrderTemplate. The same bare literal appears in the base repository's result handling, which also checks `401` to clear `Constants.token` and prompt a login. It appears again in the upload utility, in LoginActivity, and in several list and detail screens. Nothing is wrong at runtime. The problem is that "200 means success" is repeated inline in every caller.

`Constants` already lives in the utils package and already holds shared state like `token`, so I'll put named success and auth-invalid codes there and have every comparison refer to them. Each screen will read the same definition. I considered checking `responseState == REQUEST_SUCCESS`, which the repository already sets. I'm not doing that here, because it would quietly change semantics for any path that builds a response without going through the repository, such as the uploader's own Gson parse. A straight literal-for-constant swap keeps every branch identical. Screens that don't import `Constants` yet, like this one, need the import.

The constant has to hold exactly 200, and the auth one exactly 401, or every observer silently flips. Other files in the project probably have the same pattern and still need a look so none are left on the literal. A test should pin the constant values and confirm that a code-200 response still drives each observer's success branch while any other code does not.